The entity-tracking fix hooks work, but the code is hard to maintain. It uses raw collection types with casts all through it. Values repeat as literals even though named constants already exist, such as the 20-tick confirm delay and the "CNPCsEntityFix" channel name. If someone changes a constant, the code that still uses the literal silently disagrees with it. The class should be tidied so the declared constants are the single source of truth and the generic types are explicit. Runtime behaviour must stay exactly the same.

Right now EntityTrackFixHooks declares CHANNEL and CONFIRM_DELAY_TICKS but doesn't use them where they matter. The tick loop compares tick minus the stored first-seen tick against a literal 20. The packet is built with the literal "CNPCsEntityFix". Anyone who later tunes the delay or renames the channel by editing the constant would get a hook that ignores the edit. On the channel side, the client could then send on a name the server side no longer listens for. The collections are also raw: suspects is a raw HashMap, toSend a raw ArrayList, and the id iterator raw. That forces casts like (Map.Entry) and (Integer) that hide the real types and cause unchecked warnings.

I'll give the collections their full generic types and drop the casts, letting auto-unboxing handle entry.getKey() and entry.getValue(). I'll also put CONFIRM_DELAY_TICKS and CHANNEL in place of the literals. Behaviour is unchanged: both constants hold the same values the literals did, so the >= comparison and the packet name stay the same. I'm keeping the explicit iterator loop instead of switching to an enhanced for. The remove-while-iterating over suspects needs it.remove(), and a plain for-each would throw ConcurrentModificationException. The empty catch stays as it is; changing error handling is outside this cleanup.

The companion transformer gets the same treatment, using Opcodes.ALOAD/INVOKESTATIC and its HOOK_* and TARGET_CLASS constants. I'll still need to check that those constants hold exactly the strings they replace. A test should check that an unknown entity id is reported only after CONFIRM_DELAY_TICKS ticks, and that it is dropped if the entity appears first. It should also check that the payload goes out on CHANNEL with a count followed by the ids.